When a doctor who is already stored logs in again online, the local record only gets its last-login time updated. A later offline login then still checks the old auth code and meeting instead of the ones just used. Offline login should use the details of the most recent online login.

After a successful online login, the code looks up the doctor locally. It uses the sale user id when Util.enterByWhich is 1, otherwise the plain user id. If a record exists, it only calls undateLastLoginTimeSale or undateLastLoginTime with currentTime. Fields like meetingId and probably the stored auth code or engineId keep their old values. Only a brand-new doctor gets a full Doctor row. So if a person's auth code changes on the server, the next offline login still matches the stale stored data.

I could add an update method that rewrites every column. But deleting the existing row and then always inserting a fresh Doctor, built from this login's engineId, name, meetingId and currentTime, reuses addNewDoctor and keeps one code path. I delete through the key that matches the lookup, deleteDoctorBySaleUserId or deleteDoctorByUserId, so the sale and normal paths stay separate. I still need to check those DAO methods and confirm that nothing else depends on row identity. A test should log in online with one code, change the code on the server, log in online again, then go offline and confirm the new code logs in.